On the order payment screen, every key press is swallowed, not just BACK. Volume keys and other hardware keys therefore do nothing while the screen is open. BACK should keep its current behavior: hide the password sheet first, then close the page. All other keys should get Android's normal handling.

Right now onKeyDown in OrderPayActivity checks for KEYCODE_BACK on ACTION_DOWN. If PayMoneyLayout is visible it hides it, otherwise it calls close(). Then it returns true unconditionally, so every key event is reported as consumed. The comment even says this on purpose. The effect is that volume, media and any other keys never reach the default handling.

The fix is to return true inside the BACK branch only, so BACK still never falls through to the default finish. Everything else goes to super.onKeyDown. I'm not rewriting this as onBackPressed because the sheet-first logic already lives here and the other screens use the same pattern. NewlyStowageActivity, UpdateStowageActivity, CommodityPayActivity, CreateCarOrderActivity and OrderSharingCarActivity have the same catch-all return true and need the same treatment. Their comments should be updated where they describe the old behavior. The comment here should be updated too.

A test should check three things:
- BACK with the sheet visible only hides it.
- BACK with the sheet hidden calls close().
- A non-BACK key returns super's result.

One edge case: a BACK ACTION_UP event isn't caught by the condition, but onKeyDown only receives key-down events, so that event never arrives here.